Install requests on an app instance can be lost or run twice when a config finishes installing while another thread queues a new install. The pending install queue must stay consistent under concurrent install calls and config-installed callbacks, so that every requested install runs exactly once.

Right now `install` is `synchronized` on the instance. It adds a `doInstall` task to `pendingTasks` and calls `runPendingTask`. `onConfigInstalled` calls `runPendingTask` with no lock at all, and it is probably invoked from whatever thread completes the config install. So the queue can be drained while another thread adds to it. The class comment also splits the work across two locks: LOCK covers the install state checks, while the instance monitor covers the task lists. That split makes it easy to read state under one lock and change the queue under the other.

I will put the pending install requests under LOCK, together with the install state. Both `install` and `onConfigInstalled` will then take LOCK around the enqueue and the `runPendingTask` call. I could simply mark `onConfigInstalled` `synchronized` instead. That would still leave queue and state guarded separately, though, and nesting the two locks could deadlock. Java monitors are reentrant, so a `doInstall` that calls back into `onConfigInstalled` on the same thread will not deadlock on LOCK. The load task list stays on the instance monitor, so I will update the comment to match. I still need to check that nothing else touches `pendingTasks` outside LOCK. A test should race many `install` calls against config-installed callbacks and assert that each queued install runs exactly once.